The settings screen leaks in two ways. When copying a bundled font to storage fails partway, the asset input and file output streams stay open. The screen also stays registered as a preference-change listener after it is destroyed, which keeps the dead activity alive. Both should be cleaned up reliably.

In the font-copy loop, each file opens an asset InputStream and a FileOutputStream, calls copyStream, and only then closes them by hand. If copyStream or the output open throws, the catch just logs and goes on to the next font, so one or both streams leak, once per failing font. I'll open both streams in a try-with-resources header and drop the manual close calls. The output is closed before the input, and a close failure goes to the same catch. I keep os.flush() inside the block. A test should make copyStream throw and check that both streams end up closed.

The activity implements the shared-preference change listener and is registered on defaultPrefs, probably in onCreate; I still need to check exactly where. Nothing unregisters it, so the prefs keep a reference to a destroyed activity and may call back into it. I'll unregister in a new onDestroy before calling super. I'm choosing onDestroy over onPause so that the listener stays registered for the same lifetime as the registration, if that registration really is in onCreate. A test should confirm that changing a preference after destroy no longer reaches the activity.